The boolean parameter of TimerScheduler.computeTimeout is called verifyTimeout, but it really says whether the wait is a keep-alive wait, which is then raised to at least 10000 ms. The misleading name makes the reconnect versus keep-alive rule hard to follow. Rename it so the name states its meaning, with no change in behaviour.

Inside computeTimeout the flag does one thing. When retries is positive and the computed timeout is under 10000, it raises the timeout to 10000 only if the flag is true. The comment next to that check already says only keep-alive waits are floored and reconnect waits may be shorter. The name verifyTimeout suggests some validation step, which is not what happens. Calling the parameter keepAlive makes the condition match the comment. I am choosing a rename over an enum or a second method because the only gap is in naming, and the method is private.

This is a pure rename, so call sites are unaffected. The argument passed at each call stays the same. I will still check that the callers pass true for keep-alive and false for reconnect, so the new name is accurate. The tests should be unchanged: keep-alive waits with retries floor at 10000, and reconnect waits do not.